The theme styling methods are named misleadingly. The one that styles ArticleLayout is called bindSearchBar, the one for ListLayout is bindDrawerList, and the one for HeaderLayout is bindReaderPanel. HeaderLayout's re-theme entry point is attachHeader. Each name should say which layout it styles and that it reacts to a theme change.

Right now ListLayout calls themeManager.bindDrawerList both during setup and in onThemeChanged. Its onThemeChanged also calls searchBar.attachHeader, which in turn calls bindReaderPanel and refreshes the favorite icon. ArticleLayout does the same through bindSearchBar and presenter.attachHeader. None of these names fit what they touch. bindSearchBar styles the article layout's text, and "bind" suggests data binding when these methods only set colors and font sizes. I'll rename them to styleListLayout, styleArticleLayout and styleHeaderLayout. attachHeader becomes onThemeChanged, so HeaderLayout matches the same hook that ListLayout and ArticleLayout already expose.

This is a pure rename with no change in behaviour. HeaderLayout's setup path also calls attachHeader before bind(entry), so that call site needs updating too. The three ThemeHelper method signatures change as well. Any other callers still need a project-wide search. A test only has to confirm that toggling the theme still restyles the list, the header and the article views.